The redeem and notice-handling coroutine body still leans on several helpers with unclear names: a pairs-to-map builder, a coroutine context value passed when reporting a shown notice, and a job type imported under a short alias. This makes the code hard to read and ties it to modules it doesn't need. I want it to express the same behaviour with standard Kotlin and kotlinx.coroutines equivalents, keeping the redeem request contents and the notice-reporting guarantees unchanged, and dropping imports nothing uses.

Today, when a code is redeemed, the body gathers part items into `pairs` and turns them into a map with `b0_2.J(pairs)` before building a `RedeemRequest(code, contextId, partItems)`. In the notice path, whether or not the snackbar call failed, `NoticeShownCallback` runs through `g0_2.M` with `v1_2.b` as the context. `i1` comes from `o40.i1`, and `h30.b0_2`, `o40.v1_2` and `r40.c1_2` are imported. None of these names says what it is, so a reader has to chase them into other modules.

From how they are used, `b0_2.J` probably just builds a map from a list of pairs, and `v1_2.b` is probably the non-cancellable context, so that reporting the notice as handled survives cancellation. I'll use `toMap()` on the pairs and `kotlinx.coroutines.NonCancellable` directly. I'll keep `i1` as a local alias for `kotlinx.coroutines.Job`, because renaming every use would spread the change further than needed. `pairs` needs a cast to `List<Pair<Any?, Any?>>` before `toMap()` can apply. That cast is unchecked, so I need to confirm that the mapped elements really are `Pair`s. `toMap()` keeps insertion order and lets the last duplicate key win, and I should check that the old builder behaved the same way. `r40.c1_2` looks unused, so its import goes.

A test should check two things. First, a redeem with repeated part keys produces the expected map in the request. Second, the notice callback still fires when the surrounding job is cancelled mid-report, on both the success and failure branches, with the failure still rethrown afterwards.